The book on the advanced enchanting table doesn't animate its pages properly. Both pages get the same clamped flip value, so they move together and stall once the flip value leaves 0–1. The pages should flutter in turn, like the vanilla enchanting table book.

Right now the renderer interpolates `flipAmount` from `oFlip` and `flip`, clamps it to 0–1, and passes that one value to `setupAnim` as both the right-page and left-page flip. This causes two problems. The pages always sit at the same angle, so nothing visibly flips. And once `flipAmount` drifts past 1 or below 0, which the block entity's flip value probably does as it accumulates, the clamp holds it at an end and the pages freeze. I won't make the clamp smarter. Instead I'll take `Mth.frac` of the flip plus a phase offset: 0.25 for the right page and 0.75 for the left. I scale that by 1.6, subtract 0.3, then clamp to 0–1. This is the vanilla enchanting book formula. It wraps the value cyclically, keeps the two pages half a cycle apart, and holds each page at rest for part of the cycle.

`DecorativeBookRenderer` has the same clamped single value and needs the identical fix. Negative flip values are fine because `frac` still returns a fraction in 0–1. A test should pin down that the two page values differ for a given flip. It should also check that the values repeat when `flipAmount` shifts by a whole number, and that both stay inside 0–1.